The file utilities that read the bundled config, read JSON files from disk and copy assets into app storage use local names such as localJSONObject, localInputStream, localByteArrayOutputStream, arrayOfByte and localException1. These names say nothing about what each value is for, which makes the stream-copy loops and the error handling hard to follow. The same is true of the startup thread that reads the channel meta-data, which also passes a bare number as a flag. I want these methods to read clearly while behaving exactly as they do now.

Right now the helpers here do very simple things under hard-to-read names. The method that fills in version info from a JSON object reads resversion, outsdkversion and insdkversion and logs any exception under the "Utils" tag. readAssetConfig opens "cfg.ini" from the assets, copies it through a 1024-byte buffer into a ByteArrayOutputStream, parses the result as a JSONObject and returns it, or returns null after logging if anything fails. readJsonFile does the same for a file path. The asset-copy method makes the target directory and file if needed, then copies the asset through a 4096-byte buffer into a FileOutputStream, then flushes and closes both streams.

The logic is fine. The problem is the names. Names like localInputStream, localByteArrayOutputStream and arrayOfByte are long and generic, and localException1 suggests a second exception that never exists. When I read the copy loops, I have to parse the noise before I can see that it is just "read into buffer, write to output." It is unclear why they were chosen, but they do not help.

I intend to rename them and change nothing else. The JSON result becomes json, the streams become input and output, the byte array becomes buffer, the destination File becomes dstFile, and every caught exception becomes e. I considered going further, for example by pulling the duplicated read-stream-into-JSON loop in readAssetConfig and readJsonFile into one shared helper, since the two bodies are nearly identical. But that changes structure, and I want this step to be safe to review on sight as a rename only. Buffer sizes, the try-with-resources blocks, the log tags and messages, and the null-on-failure return stay as they are. The loop counter i also keeps its name, because it is short and local.

The edge cases I need to check are collisions. In the copy method, the existing locals are filePath, dstName, fileDir, assetName and content, so input, output and dstFile do not shadow anything. In the two JSON readers, nothing else in scope is named json, input, output or e. Inside readAssetConfig and readJsonFile, output is closed explicitly and then read with toString. That still works after the rename, because closing a ByteArrayOutputStream has no effect on its contents. The copy method still closes its streams by hand rather than through try-with-resources. That is a separate matter that deserves its own look, not part of this pass.

The same cleanup belongs in InitThread. There, str becomes channel, localApplicationInfo becomes appInfo, and the caught exception becomes e. The literal 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, which has the same value but says what it asks for, so the import is needed too. The fallback stays the same: an empty or missing channel keeps the existing one. Other files in the project probably share the same naming style and may get the same treatment, and I should check their call sites still compile.

Since behavior must not move, tests should pin down what already holds. readAssetConfig should return the parsed object for a valid cfg.ini and null for malformed content. readJsonFile should do the same for a file path, including a missing one. The asset copy should produce a byte-identical file and overwrite an existing one. If those pass before and after, the rename is confirmed.